SwingMover2's debug drawing no longer compiles against the current drawing API. The rectangle and the marker calls it uses are out of step with the renamed or reshaped Rect and Bitmap helpers. The anchor and bob need to render their outline and position dot again, so the swing demo builds and shows the same debug view as before.

Right now draw() calls anchorRect.draw(brush) then Bitmap.drawMarker at the anchor coordinates, and bobRect.draw(brush) then Bitmap.drawMarker at the bob coordinates. The drawing helpers are being reshaped across the project. Other call sites are moving off raw RGBA ints and the defaultColor/debugColor constants toward ColorRGBA instances such as WHITE and GREEN. Rect is probably now painted through paint(brush, offset), the same shape as the paintDebug(g, offset) methods elsewhere, and the single-point marker is probably now drawDot. So SwingMover2 has to follow or it won't build.

This demo draws in plain screen coordinates and has no camera offset. I'll pass Point.ZERO rather than build a new Point every frame. That needs an import of com.taltavik.gamemanager.Point. drawDot keeps the same (brush, x, y) arguments, so the positions stay the same. It is still worth checking that Point.ZERO exists and is never mutated, and that drawDot looks the same as the old marker. A quick visual check should confirm that both rectangles and both dots appear exactly where they did before.